When the order detail screen is recreated, for example after a rotation or after the process is restored, it throws away the order detail fragment that the system just restored and puts a brand-new one in its place. The fragment's state is lost, and work is wasted. The screen should keep the restored fragment on recreation and build a fresh one only when it is first opened.

Right now `OrderDetail.onCreate` always runs a `replace` into `R.id.content_frame` with the tag "OrderDetail", using whatever `createContentFragment()` returns. That override just wraps `createFragment(OrderDetailFragment.class, getIntent())`. The fragment manager has already restored the previous fragment by the time `super.onCreate` returns, so on every recreation that restored instance gets replaced by a new one built from the intent. The fix is to do the transaction only when `savedInstanceState` is null. The restored fragment still carries the "OrderDetail" tag, so the lookup in `onActivityResult` keeps working.

I'm also dropping the `createContentFragment()` override and building the fragment inline, moving its comment about the tag into `onCreate`. Its only caller in this class is the `replace` call. I still need to check what `MGBaseFragmentActivity` does with that hook, because if the base class calls it too, removing the override changes its behaviour. A test should rotate the screen, or recreate the activity, and assert that the same fragment instance or its state survives. It should also check that a first launch adds exactly one fragment under "OrderDetail", and that `onActivityResult` still finds it after recreation.